Entities across the games start actions in several inconsistent ways: addAction, applyTween or runAction, with setRepeat or setRepeatCount, and duration/repeat or setDuration/setRepeat. The code should use one consistent way of starting actions like JumpAction on entities, so the calls are uniform and easier to maintain.

In ObjectMatchPairEntity's pair-match handler, the world highlights the right side and disables updating. Then the code calls addAction with a JumpAction (1, 10.0F, duration 0.3F, repeat 2) on mWorld.entityList.get(0). It makes the same call on this entity and hangs a TweenCallback on that one, which schedules a timer task. Other entities do the same job with runAction, and some with applyTween. The project is settling on runAction with the setDuration/setRepeat builder style, so this file should follow.

Here I only replace both addAction calls with runAction. The JumpAction arguments, the duration, the repeat count and the callback placement on the inner action all stay as they are. I probably need to confirm that runAction starts the tween the same way addAction did, so the callback still fires once after the repeats end and the scheduled task still runs. A test should check that the callback timing is unchanged and that both entities still jump in parallel. Other call sites across the project are being migrated at the same time.